The mail detail pager screen's `analytics` and `viewModelFactory` fields, and `webViewClient` in MailDetailFragment, are declared `lateinit` but nothing fills them. Opening a mail risks an uninitialized-property crash. They should be supplied by dependency injection so the screens open reliably.

In EmailPagerFragment, `analytics: AnalyticsService` and `viewModelFactory: ViewModelProvider.Factory` are public `lateinit var`s with no annotation. Nothing in the class marks them for field injection, so the injector has no reason to set them. The first read of either field would throw an uninitialized-property exception. `viewModel` is probably built from `viewModelFactory`, so that read likely happens early. The same gap exists for `webViewClient` in MailDetailFragment. The fix is to mark these fields with `@Inject` and import `javax.inject.Inject`. The fields stay public `lateinit`, which is what field injection needs.

I still need to confirm that each fragment is actually handed to the injector before these fields are used, probably from the base classes. I also need to confirm that bindings exist for `AnalyticsService`, the factory and `CustomWebViewClient`. MailDetailFragment's callback overrides are being renamed alongside this, such as `onClick`, `getBinding` and `onAttachmentSelected`, and each must match its interface. A test should open the pager and the detail screen and check that all three fields are initialized without a crash.